Click and image binding helpers are scattered across several classes: a general click helper, a general binding adapter class, and a consultation-specific adapter with its own view-model type. Layouts should all bind throttled clicks and image resources through one shared helper, so click behaviour stays consistent and future layouts have a single place to look.

In the health advice row binding, the block guarded by the 0xa dirty-flag mask passes the same drawableStyle listener to ClickBindings.setClickListener for both clickableLayout and actionView. Sibling layouts do the same kind of work through other classes. The prescription and medicine-info rows also use ClickBindings. The consultation service layout calls ConsultationBindingAdapter.onThrottleClicks with a ConsultationViewModel. The case consultation order screen calls BindingAdapters.setImageResourceId. I am merging all of these into app.binding ViewBindings, which lives next to SingleClickListener. It gets bindThrottledClick for listeners and setImageResourceId for icons.

For this file the swap is mechanical. I change the import and make both calls use bindThrottledClick, keeping the same mask and the same arguments. I do the same for the sibling layouts. The consultation layout's view-model variable becomes a SingleClickListener, so whatever calls setViewModel there probably needs a look. drawableStyle can be null, and the call sites pass it along unchecked, so bindThrottledClick has to accept null. A test should check that a null listener clears any earlier click behaviour. It should also check that two taps in quick succession fire the listener only once.